The hat game intro dialog can show confirm and cancel buttons through its confirm mode, but the code that opens it has no way to learn that the user confirmed the game. A caller that opens the dialog to ask "start this game?" should be told when the user agrees, so it can go on and start it.

HatGameIntroDialog is a BaseDialog that holds the selected MicSeatGameConfig.GameItem, a rootView and a confirmMode flag, which decides whether confirm and cancel buttons are shown. Nothing on the dialog lets a caller learn that the user chose to confirm. I plan a public, nullable, settable confirmListener property. Its type is CommonDialog.Builder.OnConfirmListener, because the project already uses that interface for confirm callbacks, so I don't want to define a new callback type or pass a lambda through a constructor. A Kotlin property also suits dialog fragments, which are usually built with no arguments.

Beyond adding the property, the click handling in onClick still needs a look, so that the confirm button calls the listener, probably only when confirmMode is on, and then dismisses. The listener is null by default, so every place that opens the dialog today keeps working. Because the dialog may be recreated and lose the listener, callers should probably set it again after recreation. A test should check that confirming calls the listener exactly once and that cancelling never calls it.